Our Robolectric screen tests tap buttons with a plain `performClick()`. That call fires even when the view is hidden, disabled or has no click listener. So a test can pass on a screen where no real member could make that tap. I want every tap in these tests to fail loudly unless a user could actually make it. A green run should then mean the button was really reachable.

Today EBooksTest and the other screen tests call `performClick()` on whatever `findViewById` returns: read_button, like_container, plan_start_button, close_window, pause_button, next_track_button, profile_image_view, even the toolbar. `performClick()` only runs the listener if one exists and returns a boolean that every caller ignores. It does not look at visibility, the enabled state or the ancestors. A like button left GONE, or a read button disabled while a purchase is pending, would still be "tapped". The follow-up assertions might then pass for the wrong reason, or fail later with a confusing message.

Rather than add checks at each call site, I'll put one static `press(View)` in the shared `Screens` helper and import it in every test that taps. It should assert that the view is non-null and shown on screen, including its ancestors, enabled and clickable, and that the click was actually handled. Then it clicks. The toolbar case in HomeScreensTest needs a look: it only passes if Home sets a click listener on the toolbar. A small test should pin down the behaviour: pressing a GONE or disabled view throws, and pressing a visible, enabled one runs its listener once.